Several call sites use AppState member names that do not say what the members do, for example resolveLocation for the lookup that turns a coordinate into a place name. The location coroutine should call the member under a name that says it returns a place name, so readers are not misled.

LocationUpdateCoroutine reads the captured GeoPoint, unboxes the latitude, checks that longitude is non-null through j3.j_2.b, and returns AppState.resolveLocation(latitude, longitude). That name does not say the call produces a place name. The class comment repeats the old name, so it would go stale if only the call changed. I am renaming the call to AppState.placeName and updating the comment with it. The null check, the argument order and the return value stay exactly as they are. Only the name changes.

This is one part of a wider AppState renaming. Other call sites move to names such as startTrip, refreshFuelPriceIfStale, getAlertRules and scanCallback. The AppState declaration has to change at the same time, and I still need to search for any other callers of resolveLocation. Nothing new needs testing. A build that compiles, plus the existing coroutine still returning the same resolved value for a given point, is enough to show the rename kept the behaviour.